The custom month view for the calendar does not line up with the calendar library or the size utility library. It overrides and references members under short, unclear names such as A, r, y and z, the paint fields j and g, and a helper r_2.a for dp sizes. It also reads the solar/lunar calendar type through a settings helper. As a result, the view's drawing hooks are not reliably wired to what the library calls. The cells, scheme dots and selection need to render through the library's real hooks and paints, with the same dp sizes as today and the calendar type read from the app's current source.

Right now CustomMonthView extends MonthView, but its overrides carry the names A, r, y and z. It converts sizes with r_2.a(...) from com.blankj.utilcode.util and colours paints through fields called j and g. It is unclear what these names refer to. The library's MonthView exposes onDrawText, onPreviewHook, onDrawScheme and onDrawSelected, along with the paints mSchemeTextPaint and mSchemeLunarTextPaint. The utility library's dp conversion is SizeUtils.dp2px. If the overrides do not match the base class's abstract and open hooks, the view either fails to compile or never gets its drawing calls. Either way the month grid loses today's background, scheme circles, visit dots and the selection circle.

The fix is a rename to the library's real API. I am not adding wrappers or keeping the odd names as aliases. The doc comments already describe each method's role, and that is enough to pair them up. The method that draws today's background, the scheme circle, the day number and the lunar line is onDrawText. The size-dependent setup that sets solarTermPaint's text size and computes radius with integer division is onPreviewHook. The visit-dot drawing is onDrawScheme. The selection circle that always returns true is onDrawSelected. In the reset block, the field set to -0xcccccd is the scheme day-number paint, so it becomes mSchemeTextPaint. The field set to -0x303031 is the scheme lunar paint, so it becomes mSchemeLunarTextPaint. The values stay as they are, so the colours do not change.

Every r_2.a call becomes SizeUtils.dp2px with the same float arguments: 12 for schemeCircleRadius, 3 for dotMargin, 2 for visitDotRadius, 1 in textBaseline, and 10 for schemeTextPaint's text size. The existing `.toFloat()` conversions stay. The textBaseline initializer still runs before init, so it still reads schemeCirclePaint's default font metrics. The comment about declaration order stays true, and I leave that ordering alone.

The calendar-type lookup currently goes through SettingConfigHelper.getInstance()?.getCalendarType(context). It will instead read NonceProvider.getSaveLanguage(). The draw code branches on the result, and the lunar line is drawn only for type 0. I need to check what getSaveLanguage returns. It should give the same value the settings helper gave, in the same type, and 0 has to keep meaning solar-plus-lunar. Otherwise the comparison may silently change which cells show the lunar line. The old expression was nullable, so the comparison's null handling may also need a look.

The same renaming has to happen in CustomWeekView and CustomYearView. In the week view that means q, x, y and z become the library's hook names, v and w become isClick and mCurrentItem, and r_2.a becomes SizeUtils.dp2px. In the year view it covers the month, scheme, selected, text and week hooks plus the baseline and paint fields. Any other place in the project that imports r_2 or SettingConfigHelper probably needs the same treatment before the build is clean.

For tests, the most useful check is that a rendered month view actually reaches onDrawText, onDrawScheme and onDrawSelected, and that onPreviewHook sets radius. With a base size of 100, radius should be 45. The tests should also pin down that the dp-derived radii match dp2px of 12, 3 and 2. A cell with an empty scheme list should draw no dots. Type 0 should draw the lunar line and any other type should not.